Comparing two feature values in ACompareFeature can blow up with a ClassCastException, or call compareTo on an object that is not Comparable, when one of the values is not Comparable. Such comparisons should quietly come back as NOT_VALIDATE and never throw.

Right now both values from featurePathValue1.getLast() and featurePathValue2.getLast() are cast straight to Comparable<Object> when assigned. That is an unchecked generic cast, so it is erased to a cast to Comparable and throws ClassCastException before the null check or the instanceof check ever runs. The guard is also wrong on its own terms. It uses &&, so it only bails out when neither value is Comparable. If just one is Comparable, execution reaches compareTo.

I'll hold both values as plain Object. I'll change the guard to ||, so NOT_VALIDATE comes back if either value is not Comparable. The cast to Comparable<Object> then happens only at the compareTo call, once the check has passed. Two Comparable values of unrelated types, such as a String against an Integer, can still make compareTo throw. This fix leaves that case as it is. A test should check that a non-Comparable value on either side gives NOT_VALIDATE, that nulls still give NOT_VALIDATE, and that comparing 3 with 5 still gives the result the rule expects.